The Level class now exposes its fields under plain camelCase names: bananaSingleImage, bananaClusterImage, bananaValueBonus and bananas. c_Banana still reads the old prefixed names and calls the old list removal method, so it no longer compiles against Level. Banana creation, the collection payout and removal from the level's list need to work again against the current Level names.

Right now c_Banana reads m_bananaClusterImage and m_bananaSingleImage from bb_.g_game.m_level in its constructor. In its update it adds m_banana_value_bonus times 10 for a cluster or times 4 for a single, and then calls m_bananas.p_RemoveFirst3(this). Level has been renamed to camelCase, with bananaSingleImage, bananaClusterImage and bananas visible there. The HUD already reads bananaValueBonus and maxBananas, so the bonus field is probably named bananaValueBonus too, though Level's declaration still needs a look. The bananas field is a BananaList whose methods are camelCase (init, and addLast on the sibling PlatformList). Its removal call becomes removeValue(this).

I keep this as a rename only. The access still goes through bb_.g_game.m_level, because c_Game keeps m_level and m_player under those names. The player side, m_player.m_bananasCollected, stays prefixed. I leave the multipliers and the pickup window alone: m_x strictly between 370 and 390 and m_y below 25. I still need to check that removeValue removes only the first matching node, as p_RemoveFirst3 did. A test should collect one cluster and one single with bananaValueBonus at 1 and at 2, check the totals, and confirm each banana leaves bananas exactly once.